The banner loading code passes its "no adapter" argument to the gdt and tt banner loaders as a cast null, `(BannerAdAdapter) null`. The cast adds noise and hides intent. I'd like those calls to read plainly while behaving exactly as they do now.

In the fallback branch, the code sets the slot's unit id for either "gdt" or "tt". It then calls GdtAdapter.loadBanner or TtAdHandler.loadBanner with the slot, the listener, a null adapter, a source string and false. The existing comments say the null adapter and false autoLoad keep a banner load from chaining to another source. Gdt gets an empty string and tt gets lastSdk. The null is written with an explicit cast to BannerAdAdapter. That cast is only needed if the parameter type is ambiguous, meaning an overload of loadBanner takes a different type in that position.

My plan is to drop the cast and pass a bare null. The one risk is overload resolution. If either loadBanner has another five-argument overload whose third parameter is a reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to check both loaders' signatures before removing the cast. If it compiles and each call still resolves to the same loadBanner overload, nothing changes at runtime. A quick check is that each branch still reaches its loader with a null adapter and autoLoad false.